The presenter's network calls go through a scattering of near-duplicate ApiClient entry points: requestOwner, requestOwnerNoMap, requestBase, requestBlack, requestDirect and requestTarget. Other screens add requestForClass, postRequest and two methods with unclear names. Each differs only in which arguments it fills in for you, so it is hard to see what a call sends or how its response is parsed. I want every call in this presenter to use the one ApiClient.request form, with the type id, key, params and response class stated explicitly. Requests and callbacks must behave exactly as they do today.

Today the presenter picks among several ApiClient helpers depending on what it has. loadRechargeList uses requestOwner with a lifecycle owner and a params map but no key. loadPkSettings, loadPkThankDuration and loadBannerOnEntry use requestOwnerNoMap, which takes only an owner, a type id and a response class. The tag-based calls (setBanTalk, notifyLiverSetWish, watchLiveReport, followTheAnchor, updateFreeGiftNum) go through requestBase, and the block call goes through requestBlack. Both infer BaseResponse from the callback alone. deleteBlacklist and loadBanner use requestDirect, which already takes an explicit class. The chat send uses requestTarget, which also takes toUserId as its own argument. Reading one of these calls tells you little about what ends up on the wire.

The problem is the helper variety, not any single request. Several variants quietly supply a default key, a missing map or an implied response type. The other callers are just as mixed: requestForClass, postRequest and methods with unreadable names like NNno00o and nNNn0onnn. I want two shapes only, request(owner, type, key, params, class, callback) and request(tag, type, key, params, class, callback). Every default then shows at the call site. An overload on ApiClient.request already exists and callers already use it, so I'm converging on that instead of inventing another name. The other option was keeping the helpers as thin wrappers, but that keeps the naming problem alive.

The conversions have to keep behaviour identical, and a few need care. For the former requestOwnerNoMap calls I pass an empty key and null params. I still need to check that the unified request accepts a null map and builds the same body the no-map helper did. The same goes for the empty key that replaces requestOwner's implicit one. The requestBase and requestBlack calls now name BaseResponse.class, which should match what those helpers parsed into, though I want to confirm they did no extra work such as special failure handling.

requestTarget is the riskiest. Its separate toUserId argument goes away. toUserId is already inside the "sendIM" params map, so the server still receives it. What I still need to look at is whether requestTarget used that argument for anything client-side, like tagging or cancelling by target. If it did, that behaviour has to move somewhere or be dropped on purpose.

This does not stop at this presenter. VideoMatchDialog, VisitorsPresenter, FastMessagePresenter and VoicePresenter switch to the same form. VoicePartyViewModel moves its calls to request with BaseResponse::class.java and a null callback, so request must tolerate a null callback. That file also changes callback types, swapping ResponseCallback and ResponseCallbackV2 parameters for LiveRequestCallback, and the network ResponseCallback replaces HttpCallback. Once nothing calls the old helpers, they can probably be removed from ApiClient. I'll search the whole project for remaining uses before deleting any of them.

A test should pin down that each converted call still sends the same type id, key and params as before, with special attention to the cases with an empty key and null params. It should check that the response parses into the stated class and that onSuccess and onFailure still reach the presenter's view methods as they did. It should also check that the chat send still carries toUserId in its payload. For the lifecycle-owner calls, it should confirm the request is still bound to the owner, so a destroyed owner still stops the callback as it did under requestOwner.